The statistics queries in YXTMtStaticDAL still build their department-name, user-name and per-user filters by pasting the user's text straight into the SQL, after only escaping it with StringEscapeUtils. Names containing quotes or other special characters are at the mercy of that escaping, and these filters behave differently from the other conditions in the same queries, which pass their values separately. These filters should pass the typed text as bound values, so that names match exactly as entered, partial matches still work, and the shared commons-lang escaping helper is no longer needed here.

Today, in several query-building methods, a non-blank vc2departname adds a VC2DEPARTNAME like '%…%' clause through formatString with the escaped text inlined. The same pattern covers username_sql against VC2USERNAME, and case 2 (个人) of the vc2usertype switch compares VC2USERNAME against the escaped username inside literal quotes. The escaping handles quote doubling and nothing more, so each of these clauses relies on a string transformation instead of the driver. The methods already seem to collect bound parameters in a values list beside whereSql. I should confirm it is declared before these spots in every method and that it is handed to the query call.

I plan to replace each inlined literal with a ? placeholder and add the matching value to values. For the like filters the wildcards go into the value ("%" + text + "%") instead of the SQL, so partial matching keeps working. The equality in case 2 binds username as it is. Keeping formatString with a placeholder would mean splitting the wildcard out anyway, so plain appends are simpler. After this change the StringEscapeUtils import has no remaining uses and can go. StringUtils stays for the blank checks.

The main risk is ordering. Placeholders bind by position, so every values.add has to come right after its whereSql.append, in the same order as any other parameterised conditions such as the date handling that follows. I need to read each method end to end to check this. One edge case: % or _ typed by the user still works as a LIKE wildcard, as it did before, since escapeSql never handled those. Tests should check that a department or user name containing an apostrophe matches its row, that partial department names still match, that the per-user case returns only that user, and that combining a name filter with date filters returns correct results. The last one catches any parameter-order mismatch.